The line-crossing and perimeter setup screen no longer fits the camera settings screens it lives among. It is written against older names for the settings, limits, colours and host activity, so it is out of step with them. It also has no working way to save edits or to open the editor full screen. The screen should send the camera only what actually changed: the detection class, the sensitivity, and the lines or zones. It should refuse a switch to person detection that breaks the camera's person limits, and it should leave at once when nothing changed.

Right now this fragment uses interfaces that its neighbours have moved away from. It reads ranges through settings.range, sets chevrons with AppHelper.setTrailingIcon and reports errors with showMessage. It reaches the details model through activity.viewModel and reads zone.points. It takes colours from LineCrossViewModel.strokeColors and fillColors, and it reads person limits as lineModes, polygonModes and sensitivity. The person-ranges class now exposes lineMode, polyMode and sense, with lineMode and polyMode typed as List<String>. The analytics areas now hold typed CameraLineFacts and PerimeterZone lists. The fragment also overrides onBackPressed, updateToolbarTitle and subscribeToSettings, which the base fragment probably no longer declares in that form; that still needs a look. I will move every one of these call sites to the current names: getStateValue, setTrailingIconRes, showSnackbar, getCameraViewModel(), vertices, LINE_COLOR_RES and LINE_COLORS, toPercentPoint, and maxLines, maxRegions and maxVertices on the error classes. The exit prompt becomes confirmExit. The toolbar title is set from bindViews. The two adapters get the onRemove, onItemClick and titleRes shape they now take.

The real gap is saving. I want a single pass that collects every change as ability/value pairs and sends them in one applyAbilities call on the host activity. The other route would be to send each command on its own, as CameraCommands.send does for a single value. That would leave partial states if a later command fails, and it would need several callbacks to know when to exit. With one batch there is exactly one success path, exitAfterSave, and one failure path, which hides the button's loading state and shows the connection error. If the batch comes out empty, the screen just exits.

Deciding what changed is mostly already here: isObjectClassChanged, isSensitivityChanged and isPerimeterChanged. Lines have no such helper. I will compare viewModel.crossLines.value with viewModel.toLineItems of the stored lines, so both sides are built the same way. One thing to remember is that toLineItems pushes nextCrossLineId forward past the ids it hands out, so calling it is not entirely free. Lines are sent as LineJson built from the stored-line view of the model. Each line keeps the name the camera gave it, looked up by externalId, and new lines get an empty name. Polygons go out as ZoneJson with VertexJson points, taken from currentPolygons.

A change of class to "person" has to be checked first. If findPersonLimitViolation finds a problem, the save stops and the limit message is shown. That check reads the fragment's lines list, which can be stale, so I will refill it from viewModel.getStoredLines() inside the check itself as well as at the start of saving. Because the limit classes may no longer form a closed set, limitMessage gets an else branch that falls back to the error's toString.

I also want a way to open the full-screen editor. It shows the full-screen dialog fragment, passes the editor mode under "editor_mode" and uses the parent fragment manager, so the dialog works on this screen's shared view model rather than on a copy.

Tests should pin down several cases:
- Saving with nothing changed exits without calling applyAbilities.
- A sensitivity-only change sends only CHANGE_LINECROSS_SENSE or CHANGE_PERIMETER_SENSE, depending on the mode.
- Edited lines produce CHANGE_LINECROSS_LINES with the camera's names kept and empty names for new lines.
- Changed polygons produce CHANGE_PERIMETER_POLYS.
- A switch to person that exceeds maxLines shows the limit message and sends nothing.
- A failed send hides the loading state and shows the connection error.